When content is copied or dragged out of the layout view, the resulting Transferable holds only the forms the view builds itself. The drag image, table rows or columns, and other data that the model's data-transfer plug-ins supply are missing. Drops and pastes elsewhere cannot use that data, so the plug-in data should be included too.

In LayoutXmlView, the transfer path wraps super's Transferable in an augmentable wrapper and adds the view's own forms to it. That wrapper then replaces superTransferable, so the returned object carries both the super forms and the view's forms. Nothing gives the model's registered data-transfer plug-ins a chance to add data, and the table plug-in is never consulted either. As a result, the drag image and table row or column data never reach the receiver. The fix is to let them augment the same wrapper before it replaces superTransferable: first DataTransferPluginFactoryRegistry.augment with getBaseModel(), then a TableDataTransferPlugin built on this view. Appending to the existing wrapper keeps one Transferable and avoids nesting wrappers.

I still need to check a few things. The registry augment should be a no-op for a model with no registered factories. The table plug-in should add nothing when the selection is not in a table. I also need to check whether the plug-ins' flavors could clash with the forms already added, and how that would resolve. A test should copy a table selection and assert that the row or column flavor appears alongside the existing flavors. It should also assert that a non-table copy keeps exactly its previous flavors.